The ad waterfall still looks up a place's sources in the old place registry. The ad places of the current config are now held in a shared cache, keyed by upper-case name. The waterfall should read from that cache so it loads from the current configuration.

Today loadAdsWaterfall takes the place name and, if it is non-null, looks it up in PlaceRegistry.places. It reads that entry's sources and returns null when the place is null or unknown, before any event is logged. It then sorts the sources by descending priority and tries them in turn. Places from the current config are probably stored in a new cache, AdConfigCache.adGroups, a ConcurrentHashMap of AdGroup by upper-case name. While the waterfall reads the old registry, it may miss places or serve stale ones. The fix is a one-line switch of the lookup source plus the import. The null and unknown-place early return stays the same.

Keys are upper-case in the new map. Whether callers already pass upper-case place names still needs a look, since a mixed-case name would now come back as null. AdGroup must expose sources with a priority the same way as before. I should check that other users of PlaceRegistry are migrated too. A test should populate AdConfigCache.adGroups and confirm the waterfall picks the highest-priority source first. It should also confirm that a null or unknown place returns null.